Two variable names in the App class say something different from what they hold. The activity counter is called resumedActivityCount, but it goes up on start and down on stop, so it counts started activities; the nearby comment and the lifecycle callback comments already say "started". In the device-tier check, maxMemoryMb actually holds the device's total memory from ActivityManager.MemoryInfo. These names mislead anyone reading the background-detection logic, the crash-recovery "has activity" check, or the tier thresholds. Please rename them to match what they hold, with no change in behavior.

The counter is an AtomicInteger. onActivityStarted increments it, and onActivityStopped decrements it with updateAndGet, clamped at 0 by Math.max. When the count reaches 0, the code tracks "app_terminate". The default uncaught exception handler also reads it to decide hasActivity before calling CrashRecovery.tryRecover. Its field comment already says it counts started Activities, and the comment in the callback says it "counts starts", but the name says "resumed". Resumed and started are different lifecycle states, so a reader could reasonably assume the crash-recovery check means "an activity is in the foreground and interactive" when it really means "started and not yet stopped". I am renaming it to startedActivityCount so the name matches the comments and the callbacks that drive it. Changing the callbacks to onResume/onPause would also remove the mismatch, but it would change when "app_terminate" fires and what crash recovery sees. I only want to fix the name.

The tier method reads memoryInfo.totalMem. That is total device RAM, not a heap maximum such as Runtime.maxMemory, so maxMemoryMb is misleading next to it. I am renaming it to totalMemoryMb and keeping the 8-core/4096 MB and 4-core/2048 MB thresholds exactly as they are.

Both names are private to the class: one is a private final field and the other is a local variable. The rename should only touch the declaration, the start and stop callbacks, and the exception handler, plus the local's declaration and two uses. I still want to search the project for any other reference, such as reflection or logging that spells out the string. Behavior does not change. If there are tests, they should still show the count clamping at 0 when stops outnumber starts, "app_terminate" firing each time the count returns to 0, and hasActivity being true while at least one activity is started.